When automation scripts run the tasks registered for a workflow event, such as a successful update, one task that throws should not stop the other tasks for the same event from running. Each task should get its own result. A failing task's log should say that it failed and give the exception message. Scripts from different authors often share an event, and one broken hook should not quietly switch off the hooks after it.

The test for AutomationScripts.executeAllExecutableScriptTasks currently registers one DV_ON_SUCCESSFUL_UPDATE_WORKFLOW task and one DV_ON_FILE_PREPROCESSING_INPUT_FILE task. It checks that only the update task runs and that its log holds "tasks.groovy.afterUpdate finished: updated by test". Nothing checks what happens when a task of the requested type throws. This is the case that matters for isolation. If the exception escapes the loop, every later task of that type is skipped. I want the test to show that the loop catches it per task, records it, and moves on.

I'll add a 'broken' task of the same update type that throws IllegalStateException('broken for ' + who). I'll declare it before afterUpdate, so it is probably the first one executed. The test then expects two results, in declaration order. The first log should contain "tasks.groovy.broken failed: broken for test" and the second should keep the existing "finished" message. This relies on results keeping declaration order. The production side still needs a look, to confirm it catches the exception per task and logs the "failed:" text with the exception message. If it does not, that code has to change alongside this test. The onInput task stays as the guard that tasks of another type never run.